The battery view draws no fill level. Both the white bitmap and the red bitmap should appear clipped from the left edge up to a width that tracks mProgress. Instead, the fill seems empty or wrong at every progress value, so users cannot read the charge level from the indicator. The fill should grow left to right as progress rises.

In onDraw, both the white-bitmap branch and the red-bitmap branch call canvas.clipRect with the computed progress width as the first argument and 0 as the third. clipRect takes left, top, right, bottom, so the rectangle's left edge sits at the progress position and its right edge at 0. With left greater than right, the rect is inverted, which probably yields an empty clip, so drawBitmap draws nothing. The width formula itself is fine: it maps progress onto 15%–75% of the bitmap width with integer division first, as the comment says, and I'm keeping it as is.

The fix is to swap the horizontal arguments: left is 0 and right is the computed width, in both branches, since they share the same mistake. I'm keeping the clipRect approach rather than computing a source/destination rect for drawBitmap, because clipping is what the code already relies on. At progress 0 the fill should still cover 15% of the width, and at 100 it should cover 75%. A test should check that the drawn region grows from the left as mProgress rises, for both the charging and red states.